The command runners each carry their own copy of two small routines. One marks an entry as running: the state becomes running, the start time is now, and the end time is cleared. The other runs the work and turns a thrown error or a non-zero return value into a status message. Plain commands, distributed command sets and the dispatcher's sets each repeat this code. The copies can drift apart, so a command set could report its start or its failure differently from a plain command. I want one shared definition of both behaviours, with the outcomes unchanged.

Today `CommandProcessor.run()` sets the command to `WorkflowConstants.RUNNING`, stamps a new start time and nulls the end time. It then calls `process()` inside a try/catch on `Throwable`. A throw sets `message` from `ExceptionHandler.buildMessage` and leaves the return value at -1. If `message` is still null and the value is not 0, it becomes "Return value " plus the number. `DistributedProcessor` repeats both steps for its command set, and `CommandDispatcher` has a private `start` that does the same running-state step.

I'm making the running-state step a static, package-visible helper on `CommandProcessor` that takes an `IBaseCommand`. Both single commands and sets need it, and the dispatcher has no processor instance to hand. The process-and-explain step stays an instance method because it writes the `message` field and must call the overridable `process()`. That way the distributed subclass still gets its own work done through the shared wrapper.

A few edge cases need care. If `process()` has already set `message`, a non-zero return must not overwrite it. A throw still yields -1. A zero return leaves `message` null. The dispatcher's private `start` goes away in favour of the helper. The distributed processor's status-creation code can use the dispatcher's `status` helper once that is package-visible. The `hostName` comment gets a small clarification.

A test should pin four things. A throwing `process()` gives the exception's message and -1. A non-zero return gives "Return value N". Zero leaves no message. After the running step, the start time is set and the end time is null. The remote serial restart test can also check that the restarted distributed command really ran as a grid job, with a job id.